The registration screen no longer builds against the current fragment base class and binding classes. Its layout override and its binding import do not match what the base class and the rest of the screens now expect. The screen should compile again and keep showing the registration layout.

RegistrationFragment extends BaseFragment<RegistrationFragmentBinding, …>. It imports RegistrationFragmentBinding from the databinding package and supplies its layout through an overridden layoutId property whose getter returns R.layout.registration_fragment. The study progress detail and overview fragments are being moved off the same two patterns. They now import their bindings from the n9 package and implement getLayoutId() as a function. So BaseFragment probably declares the layout as an open or abstract function now, and the binding classes probably live under n9. The package name is unclear, but it is what the sibling screens use. As it stands, this fragment overrides a member that no longer matches and refers to a class in a package that may be gone.

The smallest fix is to follow the siblings exactly. I import the binding from n9 and turn the property into an override of getLayoutId() that returns the same layout resource. The screen keeps its behaviour. I should still check the rest of the class for other renamed members, as the siblings also had to rename logger and scroll calls. A test should confirm that the fragment inflates registration_fragment and that its binding resolves.